The generated data-binding classes for the order image screen call the ViewDataBinding base class through short, unclear method names such as s, A, x, t, i, p and g. These do not match the framework's documented API, so the classes are hard to read and maintain and probably do not line up with the library they should compile against. They should call the real ViewDataBinding methods by their proper names.

Right now ActivityOrderImageBindingImpl has a constructor that builds its bindings array through ViewDataBinding.s and tags the root with A(root). invalidateAll calls x() after setting mDirtyFlags to 0x1L. The overrides are named t and i. The code shows what each one does: t always returns false for field changes, and i only clears the dirty flags because this layout has no bound variables. From that behaviour they correspond to onFieldChange and executeBindings. The other three follow from how they are used: s takes a component, root, view count 17 and the include/id tables, so it is mapBindings. A(root) is setRootTag, and x() after dirtying is requestRebind. I want to use these real names so the overrides actually override the framework's abstract methods, and not hide behind names nobody can trace. A thin local shim that maps the short names to the real ones would keep the confusion alive, so I am renaming them directly.

The same pattern shows up in ActivityMyInfoBindingImpl and in both abstract binding classes. There p becomes inflateInternal and g becomes bind, so I am updating those in the same pass. Other generated bindings probably need the same treatment and still need a look. The bindings array length, the tag handling and the dirty-flag values all stay the same. A test should inflate the layout through the static inflate and bind helpers. It should check that the root gets tagged, that invalidateAll schedules a rebind, and that executeBindings leaves mDirtyFlags at zero.